Admin-change callbacks, such as removing an admin, accept any object as their success result, even though the operation only ever reports a yes/no outcome. The callback contract should say what result it carries, so that a wrong payload is caught at compile time rather than surfacing at runtime.

Right now RemoveAdminMemberCallback implements the raw CallbackResult, and its callBackSuccess takes Any?. The real payload is a Boolean. That follows the same pattern as AddAdminCallback, which casts with `result as Boolean` and would throw NullPointerException on null and ClassCastException on any other type. So the compiler can't check what callers pass in. I'm making CallbackResult generic and declaring RemoveAdminMemberCallback as CallbackResult<Boolean>, with callBackSuccess(result: Boolean). The error path and the coroutine dispatch on Main and io stay as they are.

Parameterizing the interface is better than adding casts inside each callback. Every implementer and consumer has to move to the generic form. AddAdminCallback becomes CallbackResult<Boolean>. GroupActionPinInlined takes CallbackResult<in Boolean>, so any consumer of Boolean fits. GroupViewModel and the other users still need a look. The success path should be checked with both true and false.